When the app drawer opens, its sponsor card never shows the drawer's native ad. The ad is preloaded and ready, but nothing puts it on the card, so the placement earns nothing. Non-prime users should see the ready "drawer" ad on the sponsor card each time the drawer opens. Closing the card should drop only that ad and leave ads for other places ready.

Today the sponsor card only gets its close listener. No code path asks AdManager for the "drawer" ad and renders it into the card's templateView. The existing test hides this. It inflates the card by itself and calls manager.showAd directly, so it passes even though the real drawer never shows anything. I want the card to fill itself for a given place: take the ready ad, show it, record the placementId so the close listener closes that ad, and become visible. It should skip all of this if it is already visible, so reopening the drawer does not show a second ad. The tab host already reacts to its own visibility changes, clearing pages on GONE. That is the natural hook. On VISIBLE, and only for non-prime users, it calls the card with "drawer".

The test should go through the real path. It calls launcher.showAllApps, looks up the card by id, and checks that the card is visible with the test headline. Closing must hide the template and the close button and mark the drawer item not ready. I'm also loading an "unlock" banner alongside it to confirm that closing the drawer ad leaves the other place's ad ready. Once the inflation goes away, the LayoutInflater import is no longer needed.